In the chart layout code, several methods have names that say nothing about what they do. Examples are getMaxLevel, collectSortedNodes and isChainVisible, and they appear across unrelated classes. In the sample legend entry, getMaxLevel returns the legend entry's properties, collectSortedNodes returns the cached sample size, and isChainVisible returns font metrics. These names mislead anyone who reads or calls the code. Each method should be renamed so it describes what it actually returns or does. Behaviour must not change, and callers that use the public accessors by name need the new names.

Three members of the sample legend entry class have wrong names. The private getMaxLevel casts the parent to LegendEntryBase and returns its LegendEntryProperties. The public collectSortedNodes returns the cached SizeF2, measured once and reused while it is not empty. The public isChainVisible just forwards to getFontInfo. Nothing in these bodies touches levels, sorting or chains. The same names recur in ChartTitleShape, AbstractSeriesLegendEntry, ChartPointBase, RadarGridLine and RangeBasedComponent, with unrelated meanings each time. So this is one naming pass across the layout code, not a fix local to this class.

I'll name each method for what it returns: getEntryProperties, getSampleSize and getFontMetrics. I could collapse getFontMetrics into getFontInfo, since one only delegates to the other. But getFontInfo is a protected override with its own lazy caching, and the public accessor probably has outside callers. Keeping both methods and renaming only the public one keeps the surface stable. Inside the class I update the call sites in configureShape, getFontInfo and getColorInfo to use getEntryProperties. The logic stays the same: the lazy textMetrics initialisation, and the style threshold that picks a depth of 0 or 1.

Because getSampleSize and getFontMetrics are public, every caller of the old names elsewhere in the project has to be updated in the same change. I still need to search for those callers, probably in legend layout code. The same goes for the sibling classes, where some renamed members are abstract or protected and subclasses must be renamed too. There is no behaviour to pin down beyond what already exists. Existing legend and title layout tests should pass unchanged, and the project has to compile with no references to the old names left.